The paging function `CatchUp.fetchEntriesSince` takes its parameters under opaque names: `g`, `n`, `k`, `l` and `l1`. Anyone reading or calling it has to work out from the body which argument is the relay pool, the authors, the page size, the timeout and the page cap. The comments inside the function refer to these letters too. The goal is to give the parameters descriptive names so callers and reviewers can understand the function at a glance, with no change in behaviour.

Today `fetchEntriesSince` takes a `RelayPool` named `g`, an author collection `n`, the start `instant`, an `Int` `k` that is passed as the filter limit and compared against `events.size` to detect a short page, a `Long` `l` handed to `RelayQueries.fetchEvents` as its last argument, and an `Int` `l1` that bounds the page loop. The comments explain the rules in terms of those letters, for example "l1 caps the number of pages" and "fewer than k events". From that usage I'm renaming them to `pool`, `authors`, `pageSize`, `timeoutMs` and `maxPages`. "Ms" is my reading of a `Long` timeout, and I should confirm it against the parameter in `fetchEvents`. I'm also rewriting the comments to use the new names.

This is a pure rename. The early return on empty authors stays, as does the `page < maxPages` bound (so zero or less still sends nothing), the stop condition and the until-stepping. Because the method is `@JvmStatic`, Java callers go by position and are unaffected. Kotlin callers that pass named arguments would break, so I need to search for any `k =` or `l1 =` call sites. In the same spirit, `LightningPayer`'s `nostrClient` field, which actually holds a `SignerAdapter`, becomes `signer`. Existing tests should pass unchanged. Any that use named arguments need the new names, and that will confirm the rename is complete.